The verification-code countdown in CancelVerificationActivity depends on unclearly named types, `ai.b` for its scope and `ai.z1_2` for the stored job. It should use the standard kotlinx coroutines scope and Job types, so the code is readable and keeps working with the regular coroutines library.

Right now `countdownJob` is typed as `z1_2?`, and the countdown is started by passing `b()` into `countdownFlow` along with the tick, start and finish callbacks. Those names say nothing, but from how they are used, `b()` is probably a main-thread coroutine scope and `z1_2` a job handle. I'll replace them with kotlinx's `MainScope()` and `Job`. That matches the comment on `mobilePhone` that access stays on the main thread, since the callbacks set text and `isEnabled` on `codeCount`.

This only works if `countdownFlow` accepts a `CoroutineScope` and returns a `Job`, so I still need to check that helper's signature, and any other callers of the `ai` types may need the same change. Anywhere `countdownJob` is cancelled should keep working on a plain `Job`. A test should check that the label updates on each tick, that the button is disabled during the countdown and re-enabled at the end, and that cancelling the job stops further updates.